The account switcher popup on the main screen shows a stale or empty list. It is created once and reused, and accounts that load after it was first opened never appear in it. Location handling also has problems. Reverse geocoding runs on the main thread, which can freeze the UI. GPS updates keep arriving after the activity is destroyed. A geocoder that returns no result can break the address lookup. The popup should always show the current accounts, and location updates should not block the UI or outlive the screen.

Today `showAccountPopWindow` builds `accountPopWindow` only when it is null, and the account list is bound to it only at that moment. When the account request succeeds later, it sets `listdata = response` and does nothing else. A popup that already exists keeps its old contents. The fix is to rebind as soon as new accounts arrive: if `accountPopWindow` is non-null, call `initPopInflateView` on its `contentView`. I rebind the existing view instead of nulling the popup and rebuilding it, because that keeps the single-instance design and avoids flicker if the popup is open. When the popup has not been built yet, the build step probably binds the fresh `listdata` anyway, so nothing extra is needed there. I still need to check that `initPopInflateView` is safe to call more than once on the same view.

For location, `updateLocation` calls `geocoder.getFromLocation`, which makes a network request. It is called from `onLocationChanged` and directly with the last known fix, both on the main thread. I'll run both calls on a background `Thread`. That is the lightest option, given that the file already works with plain listeners. Before that, I capture `getLastKnownLocation` into a local, which may be null. I still need to check how `updateLocation` treats a null location, and whether it touches views; if it does, those updates have to go back to the UI thread. `getFromLocation` can return null, so I fall back to an empty `ArrayList` and let the existing empty-list path leave the cached location alone.

`onDestroy` currently cleans up `mLocationClient` only. The GPS `locationListener` registered through `requestLocationUpdates` is never removed, so I'll call `removeUpdates` there. Tests should check three things: the popup shows the accounts that load after its first build, no geocoding runs on the main thread, and no location callbacks arrive after destroy.